Several screens can't be opened through BehanceActivityLauncher, the app's central launcher. These are the page behind a project's "featured" ribbon, the Adobe cloud picker, the stories viewer (from the carousel or for a tag, video or location story), the stories camera, the new-message screen, job details, and a collection's projects, including a member's appreciated projects shown as a collection. Callers, many of them Java, need simple static entry points for each. The intents and broadcasts these screens expect should be built in one place, so each caller doesn't repeat extra keys that must match what the receiving screen reads.

Today the launcher object already covers projects, project editing, HTML content through openHtmlContentV2, and the live video screen. Each entry point is a @JvmStatic function that builds an Intent, fills its extras and starts it. Nothing covers the screens listed in the task, so callers such as ribbons, the stories carousel, messaging, jobs and collection lists have nowhere shared to go. The need is simply for these missing entry points, written in the same style so Java code can call them as plain static methods.

Most of them are direct activity starts. Job details takes the job id under "INTENT_EXTRA_JOB_ID" and allows a null id, matching how callers hold it. A collection opens CollectionDetailsActivity with the DTO under that activity's own constant. For appreciated projects I don't want a separate screen. I reuse CollectionDetailsActivity and add its appreciated-collection flag plus the owner's id and display name, since that list belongs to a user, not to a real collection. The new-message screen and the cloud picker return results, so they take an Activity and a requestCode and use startActivityForResult. The new-message launcher also passes the FAB-animation flag through the activity's own key constant. The featured ribbon needs no new screen at all: it sends the feature's siteUrl and siteName to the existing openHtmlContentV2, and quietly does nothing when the activity or feature is null, like the project helper just above it.

Stories are different. The viewer and camera run inside a host rather than as activities started here. The plain viewer launch therefore sends a local broadcast with the OPEN_STORIES action, which StoriesBroadcastReceiver probably reads, and the camera sends CREATE_STORY with a "carousel" source extra. I could start an activity directly, but the host decides how to show them, so a broadcast keeps the launcher from knowing about that host. I send through LocalBroadcastManager on the application context so a short-lived caller context isn't held.

The extra keys are the fragile part, and they must match the receiver exactly. The carousel-position key is spelled "CAROUSEL_POSTION". I leave that spelling alone, because changing it here alone would break the match. The two viewer launches also differ in shape. The plain one puts position, viewed, admin, from-profile and story id directly on the intent. The category one packs position, category and content id into a "STORIES_BUNDLE" bundle, with the carousel position outside it. I still need to confirm that the receiver reads both shapes that way.

Alongside this, the file needs imports for BehanceCollectionDTO, CollectionDetailsActivity, JobsDetailsActivity, CreateNewMessageThreadActivity and BehanceSDKAdobeCloudSelectionActivity. FeaturedDTO and BehanceUserDTO are used fully qualified inline. Callers elsewhere move onto these entry points, and the share-sheet launcher grows project, image and collection sharing in parallel.

Tests should use a captured-intent or Robolectric setup. They should check that each activity launch targets the right component and carries the exact extra keys and values, including the appreciated flag, user id and display name. Result-returning launches should use the given request code. For stories, a test should register a local receiver and assert the action, the carousel key with its current spelling, the bundle layout of the category launch, and the "carousel" source on the camera broadcast. It should also cover that the feature launcher does nothing for a null activity or null feature.